The home screen test repeats the same long expression for firing a toolbar menu item. It finds the toolbar on `LIstOfChalisa`, gets its menu and performs the item's action, and this appears in more than one place. The import block also carries an unused `TextView` import and has `RuntimeEnvironment` sitting out of order among the androidx imports. I want the test cleaned up so that triggering a menu item reads as a single clear call. The unused import should go and the imports should be grouped consistently. The test's behaviour and assertions must stay exactly the same.

Right now `nextStarted` casts `home.findViewById(R.id.toolbar)` to `Toolbar`, calls `getMenu().performIdentifierAction(menuId, 0)`, and then reads the next started activity. The test body copies that same toolbar line inline for `R.id.go_about` and `R.id.go_share`. It can't call `nextStarted` for those two. The about item opens an alert dialog, and `nextStarted` would ask for the next started activity, which is probably null there. The share item starts a chooser whose intent the test wants to inspect in full, not reduced to a class name or an action-plus-data string. So the duplication has a real cause: only the menu trigger is shared, not the intent handling.

My plan is to move the trigger into its own small static helper that takes the activity and a menu id. `nextStarted` will call it first and then do its intent lookup, and the two inline uses will call it directly. I considered giving `nextStarted` a flag or making it return the raw intent, but that mixes two concerns and makes the assertions less clear. A plain "choose this menu item" helper matches what those call sites actually do.

I'll also remove the unused `TextView` import. I'll move `org.robolectric.RuntimeEnvironment` next to the other `org.robolectric` imports, which should be fine as long as nothing else depends on the order. No assertions change. The about dialog must still report a message starting with "Version :5.0", download must still resolve to `DownloadActivity`, and share must still produce `ACTION_CHOOSER` with "id=com.mk.chalisa" in the wrapped intent's text. Those existing checks are what confirm the refactor kept the behaviour the same.